If the captcha fragment is detached when the captcha load result comes back, the callback crashes before the result is traced or delivered to the listener. The callback should still trace and deliver the result, and skip only the log event that needs a context.

Right now CaptchaLoadHandler calls fragment.requireContext() as the first step after it casts the result and value. That throws IllegalStateException when the fragment is no longer attached. The callback can fire after the user leaves the screen, so the exception stops everything after it: the Logger.trace call and the listener dispatch on the UI thread. The caller never hears the outcome, and the app may crash.

I'll read fragment.context, which is nullable, and run CaptchaUI.addLogEvent only when it is non-null. Everything after it stays as it is. The log event really does need a context, so skipping it is the only real loss. I could instead cache a context at construction, but that risks holding a stale Activity. The same requireContext pattern is probably in the manageDevices callback in AuthUI and in TermsOfServiceFragmentCallback, and I'll change those the same way. The Context import is no longer used and goes. A test should invoke the handler with a detached fragment. It should check that there is no exception, that the listener still gets the result, and that no log event is recorded.